The in-app web page screen loads whatever link it is given exactly as is. When that link points at one of the API hosts the app knows about, the page comes from that fixed public host. It does not come from the server the app is configured to use. A build pointed at a different backend, such as a local or test server, therefore shows pages from the wrong place. Pages whose links name a known API host should load from the configured server, and all other links should load unchanged.

Right now the web view activity passes the "url" intent extra straight to loadUrl. Page links built elsewhere in the app name one of a handful of API hosts, so the web view always goes to that host and never to the server named by AppConstants.SERVER_URL. The fix belongs at this single load point. Rewriting every place that builds a link would touch many call sites, and it would still miss links that arrive from the server as text. So I'll keep a small list of the known API hosts. I'll parse the extra with Uri.parse and read its host. When the host is in the list, I build the URL from SERVER_URL followed by everything after the host in the original string, which keeps any port, path, query and fragment.

For edge cases, a null extra or a URL with no host is returned as is, and so is any host outside the list. That keeps links to third-party pages untouched. The match on the host is exact, so a subdomain of a listed host is not rewritten. Slicing at url.indexOf(host) finds the first place the host text appears. For scheme-plus-host URLs that is the host itself. I should still check SERVER_URL's trailing-slash convention so the path joins cleanly.

A test should open this activity with a link on a listed API host and check that the WebView's loaded URL starts with the configured server and keeps the original path. It should also check that a link on another host loads unchanged.